ColorTabAdapter overrides RecyclerView.Adapter and its view holder through unclear short names, e(ViewGroup) and h(), rather than the standard RecyclerView API. The adapter should create holders and read the clicked position through the real framework methods, so that it builds against the RecyclerView library and behaves as the framework expects.

ColorTabAdapter currently marks a method e(ViewGroup parent) with @Override as its holder factory. In the click handler, it gets the position through h(). Neither name belongs to the public RecyclerView API. The factory should be onCreateViewHolder(ViewGroup, int viewType), and the position call should be getAdapterPosition(). As written, the @Override does not line up with the framework's signature, so holders are probably never created through this method. The fix is to rename both to the framework methods. viewType goes unused because there is only one item layout, tab_color_tem. Inflation and the listener logic stay as they are, and the cast of the listener to FunctionalActivity does not throw if the listener is unset.

The same pattern appears in ShapeAdapter, SavedItemsAdapter, ImageListAdapter, PhotoAdapter, ColorAdapter and FontAdapter, so I fix them together. FontAdapter also has an unclear helper for building its "font/" path, which becomes a plain StringBuilder. getAdapterPosition can return NO_POSITION during layout changes, and nothing here guards against that. A test should check that tapping a tab passes the correct index to the activity.